The chat screen still loads and sends messages over plain HTTP, as do many other requests in the app that carry the user token, passwords and profile data. Every server call, including chat history and message sending, should use HTTPS, so traffic is encrypted and not blocked by platform rules against cleartext connections.

In ChatActivity, `loadMessages` posts to getMsgList.json and the send path posts to writeMsg.json. Both hardcode a full URL with an `http://` scheme and attach the `token` header, `platformInfo` and `uid`. The cause is just the scheme in these literals. The host, port and paths can stay as they are, since the server probably serves TLS on the same endpoints. That is an assumption I need to confirm against the backend before shipping. I am changing only the scheme. Pulling a shared base URL into one place is tempting, because a few prefixes repeat everywhere, but that is a larger refactor and I want this step to stay easy to review.

The same literals appear across the project, including ChatAdapter (which also posts to writeMsg.json), CommonRequestUtil, UserInfoFragment, ChangePwdActivity, the push receiver's login, MainFragment and its geocoding GET. A search for any remaining `http://` strings still needs doing. Tests should check that each request uses the https scheme while its headers and parameters stay the same.